The use cases and converters still do their null checks through a local helper, NullChecks, imported from the unnamed package, with calls such as checkParameterIsNotNull and checkExpressionValueIsNotNull. SendSeenAllNotificationsUseCase is one of them. Other classes use the standard Kotlin runtime intrinsics instead. The checks should use the Kotlin runtime's own null-check calls everywhere, so the project has one consistent way to do this and depends less on ad-hoc helpers. What the checks do, and the order they run in, should not change.

Right now the SendSeenAllNotificationsUseCase constructor calls super(postExecutionThread) and then checks postExecutionThread, notificationRepository and clock with NullChecks.checkParameterIsNotNull. buildUseCaseObservable checks interactionArgument the same way. It then asks the repository to mark everything SEEN, passing clock.currentTimeMillis(), and rejects a null result with NullChecks.checkExpressionValueIsNotNull before returning it. The only issue is which helper does the checking. The same pattern appears across other use cases and the NotificationStatusConverter, so this file is one part of a wider move.

The Kotlin runtime already has matching calls: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results, both taking the same label strings. Swapping one for the other and importing kotlin.jvm.internal.Intrinsics keeps every call in the same place with the same arguments. I'm not adding any new wrapper. That would only bring back the kind of local indirection I'm removing. The label strings, including the truncated "notificationRepository.s… NotificationStatus.SEEN)", stay as they are. They only feed the failure message.

The checks still run after super(), so the base class still receives postExecutionThread unchecked. I'm leaving that alone. The milliseconds unit passed to the repository also stays. Once every file has moved over, I still need to find out whether anything else uses NullChecks before it can go. A test should check that a null notificationRepository, clock or interactionArgument throws. It should also check that a null completable from the repository is rejected, and that a normal call forwards currentTimeMillis and NotificationStatus.SEEN.